When a member applies a coupon to the basket, the discount shows on the basket's total, but it is not clear that it carries through. The checkout should show the same reduced total, the order placed should record the discount and mark the coupon as used, and the order's own summary should show the reduced amount. Once the order is placed, the coupon should no longer be applied, so the next basket starts clean. Without this, members could be charged the full price or could reuse a coupon, and the existing test covers only the basket step.

Today the coupon test stops at the basket. It adds four kilos of apples (128 TL plus 10 TL delivery), taps the member's coupon (15 TL off 100 TL) and checks that it comes off the total. It then types an unknown code and waits for "Kupon kodu geçersiz". Nothing follows the discount into the checkout or the placed order, so a regression there would go unnoticed. I want the test to continue through both steps and assert what the member sees and what the backend keeps.

The checkout helper always adds two kilos of apples before pressing the basket's confirm. Here that would change the basket and the coupon maths, so I am giving it a kilos parameter that defaults to 2. At 0 it skips adding apples and confirms the basket as it is. Existing callers keep their behaviour. This is simpler than writing a second helper that repeats the confirm-and-wait steps. The coupon dialogs are probably still open, so I dismiss every shown dialog first. Otherwise they could cover the basket footer's button.

The test should then pin four things. First, the checkout scrolls to "123,0 TL", which is 138 minus 15. Second, placeOrder returns a discount of 15.0 and couponUsed true. Third, the order screen also shows "123,0 TL". Fourth, the single basket left in backend.shops.baskets has an empty applied list. The other files probably still need changes so that the checkout total, the order fields and the clearing of the basket after the order actually behave this way. I will look at how placeOrder builds its result, and at whether the basket is reset or kept after ordering. If it is removed, the single() call on the baskets fails.